The comment list adapter's bind code for product rows is hard to read. Every use of the comment row holder in onBindViewHolder repeats the same cast of the generic holder. It happens about a dozen times in one block, which buries what is actually being set. The local layout manager in the row holder's constructor also carries a leftover "m" member-style prefix even though it is a local variable. I'd like this tidied so the binding logic is easy to follow. The rendered rows, images, review lists and expand behaviour must stay exactly as they are today.

Right now onBindViewHolder checks holder instanceof CommentViewHolder and then casts holder inside every statement of that branch. The cast happens when setting tvName, tvCount, tvPriceOrigin and tvPriceSell, when passing ivGoodsLogo to Glide, and when setting the child adapter on rcvCommentChild. It happens again when building the ExpandListener, resetting tvAll to the expand text, toggling rlAll visibility on whether getEvaluatelist() has more than 2 entries, and wiring rlAll's click listener. Every one of those is the same cast of the same object, so the noise comes purely from repetition.

The fix is to cast once right after the instanceof check into a local, commentHolder, and use it for everything in that branch. I'm choosing a local variable over the other option the code hints at, which is pushing a bind method down into CommentViewHolder. That holder would need the activity, the comments list and the position-bound ExpandListener. Moving that logic would change its structure and risk behaviour drift in a change meant to be purely cosmetic. The LoadingViewHolder branch only casts once, so I'll leave it alone.

Behaviour has to stay identical. Each bind still creates a fresh ChildCommentAdapter from comments.get(position).getEvaluatelist() and a fresh ExpandListener with the same position, holder and adapter, so a recycled row still comes back collapsed with the expand text. The ExpandListener constructor previously got (CommentViewHolder) holder. Now it gets commentHolder, which is the same reference, so nothing the listener holds changes. The Glide chain keeps its placeholder, error image, crossFade(1000) and DiskCacheStrategy.ALL, with only the target expression rewritten. The visibility check is still strictly greater than 2, and the click listener is still attached in both the visible and gone cases, as before. I'm not reordering any statements.

I'll keep calling comments.get(position) repeatedly rather than hoisting it into a local too. That would be a reasonable follow-up, but it widens the change, and the request is specifically about the holder casts. The user-visible strings, "销量:", "原价:" and the RMB resource prefix, are untouched.

In the CommentViewHolder constructor, the local mLayoutManager gets renamed to layoutManager. The "m" prefix is the member-field convention, and this is just a local passed straight to rcvCommentChild.setLayoutManager. The rename is scoped to the constructor, so nothing else can refer to it. I should still double-check the class has no field named layoutManager that this local would then shadow. Even if one exists, the constructor only uses the local, so behaviour wouldn't change, but the naming would become confusing. The surrounding setup stays as it is: requestDisallowInterceptTouchEvent(true), setHasFixedSize(true) and the rlAll lookup.

Since this is a refactor, tests should confirm nothing moved. They should check that a bound comment row shows the name, the sales count with its label, the original price and the sell price with the RMB prefix. They should check that rlAll is visible only when a product has more than two reviews and gone otherwise, and that tapping it runs the ExpandListener built for that position. A rebound row should show the collapsed expand text again. The footer's contentLayout should still be hidden when getItemCount() is 1. An adapter test with a few fake comment entries around the two-review boundary, meaning two and three reviews, would pin this down.